The compiler and IDE report redundant casts in the signing code. Examples are the casts on JNA library handles in JnaSignLoad and the casts on keystore alias lookups. The warnings hide real problems. The code should compile without these needless casts and behave exactly as before.

In JnaSignLoad, the SignVerify and AiSESeal interfaces build their instance fields with Native.load(name, Interface.class) and then cast the result to the interface type. Native.load is probably the generic overload that takes a Class<T> and returns T, so the cast adds nothing. Dropping it removes the warning and keeps the same type. The alternative is to suppress the warning with an annotation, but that is noisier and hides the real reason the cast is unneeded. I keep the library names from SignatureInfo.anyValidIdentifierName and CertInfoList.anyValidIdentifierName as they are.

The same cleanup runs across related classes. JnaSign7RegLoad gets the same treatment. Alias casts go wherever aliases() already yields Enumeration<String>. The raw Iterator in the SignatureInfo constructor becomes typed, and a redundant ASN1Sequence cast goes too. None of this changes runtime behaviour. The casts to X509Certificate and PrivateKey stay, because they still narrow a wider type. A test only needs to confirm that everything compiles and that the native interface instances still load.